The share award request builds its "timestamp" parameter inline from the system clock instead of using the SDK's common timestamp source. It should use that shared source, so every signed request carries the timestamp in the same format and one place governs how it is produced.

Today requestAward obtains a RequestEntity from the args and puts "timestamp" as System.currentTimeMillis() / 1000 turned into a string. That is epoch seconds as a decimal string. It then signs the params with the secret key and posts through NetManager. The logic is duplicated here rather than taken from the shared utilities, so a change to how the SDK stamps requests would skip this path. I'll call the common timestamp helper in ActivityUtils and add the import. Everything else stays as it is: the order of putting the timestamp before computing "sign", the sign call and the post.

The risk is in the format. The helper has to return the same thing: whole seconds, not milliseconds, as a string. Otherwise the server's check on the timestamp or signature would fail. I still need to look at the helper's body to confirm this. A test should check that the "timestamp" param is a seconds-resolution numeric string close to the current time, and that it is included in the params before "sign" is computed.